The user list detail screen, like several settings, purchase and gamification screens, imports its tablet and seven-inch checks from a scatter of helper packages (utils, device, prefs), and it calls binding and bottom-sheet methods through short, unclear names such as X, D6, E6 and R6. That makes the code hard to read and hard to review. The screen should read tablet status from one shared place, and it should use the standard, readable data binding and dialog fragment calls. What the user sees should not change.

Right now UserListDetailFragment imports isTablet from utils, while other screens take it from device or prefs. The fragment also calls binding.X() in onDestroyView and drives the options bottom sheet through E6, D6 and R6. From how they are used I read these as dismiss-allowing-state-loss, plain dismiss and show. The comment above the first menu branch even talks in terms of "E6" and "D6", so nobody can follow it without knowing the mapping. Both menu handlers, the one that shows the sheet under OptionsBottomSheetDialogFragment's name and the one that uses optionsBottomSheet's own class name, carry the same pattern.

The plan is to point the fragment at the extensions package, which already holds isTablet as a Context extension and which will also gain isSevenInchDevice as a tablet without the isWide layout. Then I'll switch to unbind(), dismissAllowingStateLoss(), dismiss() and show(fragmentManager, tag). I'm keeping the split between the two dismiss calls as it is. Editing still dismisses allowing state loss after the edit activity starts, while selection and delete dismiss normally before acting, so timing doesn't shift. I should also reword that comment so it names the real calls and not the unclear ones. The isInitialized guard around unbind stays, because onCreateView may not have run.

The other callers have to move with this fragment. In SettingsFragment, the old property-style isTablet and isSevenInchDevice become function calls. PointsMoreInformationActivity and SettingsHoldsFragment get the same kind of readable names for root, lifecycleOwner and setSupportActionBar. The old helper packages probably still have users elsewhere, so that needs a look before anything is deleted. A test should pin down that isSevenInchDevice is true only for a tablet that is not wide. It should also check that each menu option dismisses the sheet in the same way and order as before.